The hand-kept type interfaces for the LIM schema, including ReservationResponseType, look up handles that no longer match the schema type system. Loading the SchemaType fails on first use, so reservation responses cannot be parsed or built. The interfaces need to resolve against the current type system again.

Right now ReservationResponseType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" for "reservationresponsetype944ftype". The suffix in that handle is tied to one compilation of the schema. The current type system probably registers this type under a different suffix, "reservationresponsetype1649type", so `resolveHandle` finds nothing and the interface breaks as soon as it initializes. The system name stays the same, so only the handle string has to change. Keeping the old handles and swapping in an older type system would only move the mismatch somewhere else.

The same drift affects the sibling interfaces too: CancelLicenseRequestType, LicenseIdArrayType, the GetStatOfSchedReservation documents, the GetToken types, SlotDescriptionType, the LicenseDocumentArray types and others. All of their handles must come from one compilation, and any I have not updated yet still need a look. A test should load each interface's `type` and assert that it is not null and that its name matches the expected schema type, so that a stale handle fails right away.